The main screen crashes on recent Android versions as soon as it reads the stored user login, and while it is open the hardware keys other than Back, such as volume, do nothing. The screen should open normally and pass non-Back keys on to the system.

When the main activity starts, it opens the "user" preferences with MODE_WORLD_READABLE to read uid and encrypt. Newer Android releases reject that mode with an exception, so the activity dies before it shows anything. I'm switching to MODE_PRIVATE. The same store is probably written by the login code and read elsewhere with the old mode, so every getSharedPreferences("user", ...) call needs checking and moving to MODE_PRIVATE too. The stored uid and encrypt values should stay readable because the file name does not change.

Separately, onKeyDown calls Tools.exit and then returns true for every key, so volume and other keys are swallowed. I still want Tools.exit to see every key, since its exit handling probably acts on Back. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A test should check three things: the activity starts on a recent API level, Back still goes through the exit flow, and a volume key is no longer consumed.